Image loading across the app goes through a hand-written GlideProvider helper in app.util. Glide's annotation processor already produces the typed request API from the app's AppGlideModule. Call sites should use Glide's standard generated entry point so one wrapper stops duplicating what the processor produces.

Today DocumentAdapter, like the other adapters, ProfileFragment and ImageLoader, calls GlideProvider.with(...). That helper's job is to hand out the GlideRequests and GlideRequest types that the processor generates from ImageModule. Because ImageModule is annotated with @GlideModule and extends AppGlideModule, the processor can also generate GlideApp in app.util.glide, and GlideApp.with returns the same typed requests. Keeping a manual wrapper means maintaining a class that only mirrors generated code.

So I swap the import and the entry call at every site. I leave the chained calls alone: load, placeholder, error, dontAnimate, thumbnail, sizeMultiplier and override should behave as before, which probably holds if GlideProvider was only forwarding. ImageLoader needs a new import of app.util.glide.GlideApp, and the ImageModule Javadoc should name GlideApp. I should check that no caller depended on extra behaviour inside GlideProvider before deleting it. The build then compiling with no remaining GlideProvider references is the main check. Image loading should also still work with placeholder and error drawables.